The Candy Gang history callback calls `callback.onResponse` inside the same try block that parses the JSON. If the consumer's success handler throws, that exception is caught and reported through `onFailure`, so one response can trigger both callbacks. Only parse errors should become failures.

In `GangHistoryApolloCallback.onResponse` the try block covers both `Gson().fromJson` and the branch on `users`. That branch calls `callback.onResponse` on success or `onFailure` with "Candy Gang history is null or blank". Any `Exception` thrown from inside the consumer's `onResponse` lands in the catch and is turned into a `PillowException`. The caller then sees a success followed by a failure, and its own bug is passed off as a parse error. I could catch around the consumer call and rethrow, but that is clumsier than narrowing the try to the parse.

I will use `try` as an expression that yields `users`, with the catch calling `onFailure` and then `return`. The null/success branch then runs outside the try. Returning from the lambda is fine here because `let` is inline, and the outer null-data `?:` path is not reached after a parse failure. The sibling gang members and color callbacks probably need the same restructuring. A test should have the consumer's `onResponse` throw and check that the exception propagates and `onFailure` is never called. It should also check that malformed JSON still produces exactly one failure.